In the Tmall binding guide screen, the third hint line vanishes for good once the user has seen step 1. If the screen shows step 1 and then moves to step 2 or step 3, the third instruction never comes back, so users miss part of the guidance. Steps 2 and 3 should always show their third hint, no matter which step came before.

The step switch in ActivityBindTmall changes the top image, the hint texts and the button label based on selType. For case 1 it sets tvBindTmallHintThree to View.GONE. Cases 2 and 3 set new text on that view but never change its visibility. A view hidden in step 1 therefore stays hidden when the user moves forward. The comment above the GONE call even describes this as intended ("never make it visible again"), which is the bug itself. The default branch is commented as looking like step 1, so it probably hides the hint too and could leave the same stale state behind.

The fix is to make every branch set the visibility it needs, so that no branch depends on what ran before. Cases 2 and 3 will set tvBindTmallHintThree to View.VISIBLE right after setting its text. I could set VISIBLE once before the switch and leave only the GONE calls, but I'd rather state it next to each step, matching how each case already sets all its other fields. I'll also update the comment to describe the new behaviour. A test should take the screen through step 1 to step 2 and on to step 3, and check that the third hint is visible with the right text in steps 2 and 3. It should also check that going back to step 1 hides it again.